The doc comments in our translation classes that implement TextResources point to sibling strings by method names that no longer match the interface. Examples are tomorrowWith, scheduledOrderLabel, enterAdditionalCost, otherOption, depositFailed and paymentType. One Icelandic comment even names its own method as its duplicate. Translators use these notes to keep duplicated wording in step, so a note that points to nothing can't be followed and edits drift apart. Every cross-reference in these comments, in every language class, should name a real TextResources method. No string text or behaviour should change.

In DriverStrings3, many methods carry a note saying another key returns the same text, or that a group of methods shares a shape. preorder() says it matches scheduledOrderLabel(). enterExtra() points to enterAdditionalCost(), and cancel() points to cancelOrderAction(). nextSince() says its closing full-width bracket is shared with tomorrowWith, todayWith and otherWith. These notes exist because the interface deliberately keeps duplicate keys apart. Whoever changes one string needs to know which others to check. A note that names a method the class doesn't implement gives no way to find that partner.

The cause is that the comments use names from an older or informal naming of the keys. They don't use the method names TextResources declares. The same drift shows up in the Latvian, Icelandic and Chinese classes, with names like extraPriceTitle, topUpAccountTitle, timezoneIncorrect and paymentUnderReview. So this isn't a single typo. Every implementation needs the same sweep, including ones I haven't opened yet.

Each broken name gets replaced with the interface name it clearly means. The list of pairs:
- tomorrowWith becomes tomorrowWithDate.
- otherWith becomes otherLabel.
- topUpTitle and topUpButton become addCreditPrompt and addCreditButton.
- depositFailed becomes sendCreditsError.
- totalLabel becomes total.
- paymentType becomes paymentMethodsTitle.
- miscFee and ordersWithoutPlatformFee become extrasCount and ordersIncluded.

I check each target against the method list on TextResources rather than trusting my memory. Guessing again would recreate the problem. I considered deleting the cross-reference notes or turning them into {@link} tags. Deleting them throws away the only record of which keys must stay in step. Some of the references sit in plain line comments and in prose lists without parentheses, where {@link} wouldn't fit naturally. So I keep the existing prose style and only fix the names.

Some references need care:
- In IcelandicStrings, shortTrip() says it matches shortTrip, which is itself. It should point to shortTripLabel.
- driversFoundByPlate and driversFoundByPhone each name a non-existent partner. They should point at each other, since both really build the same "bílnúmer" sentence.
- cancelledStatus claims to match declineButton. The sibling with the same text is cancelledLabel.
- The Latvian note on cancelledStatus names orderCancelledNotice. The real partner is orderJustCancelled.

In DriverStrings3, I leave in place the "four bracketed forms" remark on nextSince. The change only swaps the three names listed beside it. I also keep the ordering notes intact while renaming. One example is the note listing extrasCount, tip, days, perOrder and ordersIncluded as value-first. Those lists carry the meaning of the comment, not just the names.

Nothing executable changes. Every returned string and every TextJoiner call stays exactly as it is, so no runtime behaviour or translation output moves. Beyond the four classes here, the other TextResources implementations need the same pass. I should search them for each old name I'm retiring, so no stale reference survives in one language while it's fixed in another.

A useful guard is a small test that reads the source of every TextResources implementation. It would pull out identifiers cited in these cross-reference comments, at least the forms followed by "()", and check that each one is a method declared on TextResources. It should also flag a comment that names its own enclosing method as its duplicate. A second check could confirm that keys documented as returning the same text really do return equal strings. That would catch both a wrong reference and a real drift in wording.